When reading a saved object file fails, the read call returns whatever object was loaded by an earlier call instead of nothing. Callers then treat stale data as freshly loaded. A failed read should return null, and a half-opened file should not stay open.

readObjectFile keeps loadedObject, inputStream and objectInputStream in static fields and never clears them. If opening or deserialising the file throws, loadedObject still holds the previous call's result, and that is what gets returned. The existing comment even documents this. Because the stream fields are also stale, the finally block may try to close streams left over from an earlier call. Also, if FileInputStream opens but the ObjectInputStream constructor then throws, objectInputStream is never assigned. The finally block probably closes only objectInputStream, so the raw inputStream leaks.

I'll null all three fields at the start of the try, so each call starts clean. Moving them to local variables would be tidier, but other code may read these statics, and that still needs a look. In finally I'll add a fallback that closes inputStream when the object stream was never built. I'll also update the comment. Tests should cover three cases: a missing file after a successful load returns null, a corrupt file returns null, and the underlying stream is closed.